The printer refresh service is hard to maintain. Its database calls on the printer DAO use unclear one-letter method names and types (d_2, e_2, f_2, j(), a(), b(), d(), h()), and it sets the printer width through setSirina, while other screens write printers with different accessor names. Reading or changing the Bluetooth and cloud printer sync is guesswork, and the code drifts from the rest of the app. The refresh should read in the same named DAO query style used elsewhere, and the sync behaviour must stay exactly as it is today.

The service has two sync paths. For Bluetooth, it builds one count query on the printer DAO, filtered on Adresa, and reuses it for every bonded device. It sets parameter 0 to the device address, and when the count is 0 it inserts a new Printeri: active, not networked, named after the device, 32 characters wide. The first inserted id is returned. For Google Cloud, it runs inside a session transaction. It loads every cloud-driver printer, blanks its Naziv and saves them as a batch. Then, for each printer in the search response, it looks the printer up by driver and address, sets name, address and width, and either updates the row or marks it active and inserts it. Finally it deletes every cloud printer whose name is still blank.

None of this can be read from the calls. j(), a(), b(), c(), d() and h() mean different things depending on the receiver, and d_2, e_2 and f_2 give no hint that they are a count query, a lazy list and a list query. I want the named DAO API: queryBuilder(), where(), eq(), buildCount(), build(), list(), listLazy(), setParameter(), count(), insert(), update(), updateInTx(), deleteInTx(), getSession() and runInTx(). BluetoothHelperActivity already uses queryBuilder().where(...).buildCount().count(), so this style is what the project already uses. Raw SQL or a separate query helper would also remove the unclear names, but each would add a second style, so I'm not taking either.

Parameter positions need the most care. The Bluetooth count query has one condition, so its address stays at index 0. The cloud lookup has the driver condition first and a placeholder Adresa condition second, so the printer id goes to index 1. If I rewrite the query and reorder its conditions, lookups fail quietly and every refresh inserts duplicates. The comments on query_latest and the placeholder already describe this, and I keep them accurate. The Bluetooth query is still built once, before the device loop, with a placeholder empty address.

The width setter becomes setSirinaZnakova, matching the Croatian accessors (setNaziv, setAdresa) that the entity is moving to. That rename has to land everywhere Printeri is written or read: UsbDetectedActivity, BluetoothHelperActivity's dodajUbazu (which currently uses English setName/setAddress/setCharsPerLine), and PrintJobFinishedHandler, which currently reads getName and getDriverId. The same pass touches related names in those callers, such as getResourceString and the printer SDK service class. I'll grep the project for any remaining one-letter DAO calls or old accessors so the build doesn't break in unrelated screens.

Behaviour has to stay the same, so the boundaries stay as they are. A printer is inserted only when the count is exactly 0. Names are restored only for printers the response returns. Deletion still keys on driver plus an empty Naziv, so a cloud printer that really has an empty display name would be removed. That is today's behaviour, and I'm not changing it here. The delete step now passes a listLazy() result to deleteInTx. I should check how that lazy list's cursor is released, because a lazy list may need explicit closing.

Tests should cover four cases. A bonded device whose address is already stored gets no new row, and a new one gets a row with width 32 whose id is returned. After a cloud refresh, existing printers keep their ids but carry the new display names, and missing ones are deleted. A new cloud printer is inserted as active. Running the refresh twice in a row leaves the table unchanged.